In the photo-taking fragment, a couple of parameters have names that say nothing: `setButtonsState` takes a boolean called `b`, and the background task's `onPostExecute` receives its result as `o` and then copies it into a local `photoPath`. Rename them so the code reads clearly on its own. Behaviour must not change.

`setButtonsState(boolean b)` uses `b` for two things. It picks whether this fragment is attached as the preview listener or detached with null. It is also passed to `setEnabled` on `captureButton`, `switchCamera` and `gallery`. Its meaning is "enabled", so I'll name it `enabled`.

In the async task, `onPostExecute(String o)` passes `o` to `super` and checks it for null, calling `gotError()` when it is. Otherwise it assigns it to a local `photoPath` and puts that into the bundle under "PHOTO_PATH" for `PhotoAddSticker`. If I name the parameter `photoPath` directly, the alias goes away. That means deleting the local declaration, since keeping it would clash with the parameter. The `super` call and the null check then use the new name.

Parameter names are not part of the Java method signature. So the `@Override` still binds, and callers of `setButtonsState` compile unchanged. This is a pure rename. No logic, no isAdded guard and no bundle key changes, so no new test is needed. Existing behaviour checks should pass as they do now.